StepPresenter2's request chains call `.e(...)`, `.s(...)` and `.c(...)`. These names are unclear and are not the standard RxJava/AutoDispose operators. The file should read and build like the other presenters, using the ordinary operator names. The behavior should stay as it is: scheduling, lifecycle-bound disposal, and the success and error callbacks.

StepPresenter2 has two requests: `repository.getStep()` and `repository.fetchStatus()`. Each gets an autodispose converter from `getView()?.bindAutoDispose<...>()` and then chains `.e(RxSchedulers.ioToMain())`, `.s(autoDispose)` and `.c(success, error)`. From their arguments, `.e` applies a transformer, `.s` converts through the AutoDispose converter, and `.c` subscribes with two lambdas. These map onto `compose`, `to` and `subscribe`. RxSchedulers.ioToMain() probably returns an ObservableTransformer that subscribes on io and observes on the main thread, so `compose` fits it directly. MainPresenter2 and the other presenters are being moved to that same spelling. I'm not wrapping the chain in a new helper, because the standard operators already say what happens.

The callbacks stay exactly as they are. On success the first lambda calls onStepSuccess or onStatusResult, on error it calls onError, and both paths call hideLoading. The lambdas still use `getView()!!`, and I'm not changing that here. Whether the `bindAutoDispose` result works with `to` needs a look. A useful test is to check that hideLoading runs on both success and error, and that a disposed scope delivers nothing.